Keybind labels show "BOŞLUK" (space) for a key bound to Backspace. The substring check for "space" also matches "backspace", so players see the wrong key name in hints. Backspace bindings should no longer be shown as the space bar, while real space bindings keep their label.

In ClientKeybindUtil, the key name gets turned into a short label through a chain of contains checks. It happens twice: once against a normalized translation key such as "key.keyboard.space", and once against normalizedName in upper case. Both paths test for the substring "space" or "SPACE", and "backspace" and "BACKSPACE" contain that substring. So Backspace falls into the space branch and gets labeled "BOŞLUK". The smallest fix is to exclude the backspace substring in each space check. Matching the exact key id instead would need me to know every form the name arrives in, and I can't be sure of that here.

In the second path the "BOŞLUK" alternative has to stay outside the new exclusion, so a name that is already localized still maps correctly. Backspace should then fall through to whatever later handling exists, which I should check. A test should confirm that space still gives "BOŞLUK" on both paths and that backspace doesn't.